In LineHeightTextView, the text-appearance line-height lookup reads styleable slots 2 and 4 as bare numbers, and a local copy of getContext() adds clutter. Replace them with the named TextAppearance line-height styleable entries so the code says what it reads and stays correct if the styleable's order changes.

When the textAppearanceLineHeightEnabled theme attribute is true or unset, the constructor opens the TextAppearance styleable for resId. It then loops over two indices, reading a dimension pixel size through DimensionReader.readDimensionPixelSize with a default of -1, and stops at the first non-negative value. The indices are the literals 2 and 4, and the comment describes them only by number. That is fragile: if the attributes in TextStyleables.TEXT_APPEARANCE are reordered, the lookup silently reads the wrong attribute. I will use R.styleable.TextAppearance_android_lineHeight and R.styleable.TextAppearance_lineHeight. I still need to confirm that these constants resolve to the same slots 2 and 4 within TEXT_APPEARANCE, so behaviour does not change.

I will also drop the context2 local and call getContext() inline. The loop, the two-entry bound and the -1 sentinel stay the same, and the framework attribute keeps precedence over the app one. Other files get the same literal-to-name cleanup. A test should check that android:lineHeight wins when both attributes are set, that lineHeight is used when only it is set, and that nothing is applied when the theme flag is false.